The company-filter bottom-sheet binding class names its protected layout-variable fields without the "m" prefix (bottomSheetDialogFragment, callback, isFromEmployees, selectedCompany, user). The subclass that implements the abstract setters probably expects the m-prefixed names, so the two sides disagree. The fields should use the m-prefixed names so the class matches its implementation. The public getters, setters and their behaviour must stay exactly as they are, so layouts and calling code need no changes.

Right now the class declares five protected fields under plain names: bottomSheetDialogFragment, callback, isFromEmployees, selectedCompany and user. Each getter returns its field directly, and each setter is abstract, so some subclass must write to these fields. If that subclass assigns mCallback, mUser and so on, it will not compile against the current names. Even if it does compile, a setter writing to a different field than the getter reads would make getCallback and the other getters return stale null. I want this class's field names to match whatever its implementation uses.

The change is a rename. Each field takes an "m" prefix, and each getter returns the renamed field. I am keeping the public getter names, the abstract setter signatures and their parameter names, because layout expressions and callers depend on those. The comment on the boxed Boolean still applies to mIsFromEmployees: it can be null, true or false, and readers must check for null before unboxing. Other binding classes are being renamed in the same pass, and some go the opposite way, from m-prefixed to plain. So I cannot apply one rule across all of them. Each class has to match its own implementation, and I still need to check which subclass extends this one and which field names it assigns.

A test should call each setter on a concrete binding, then check that the matching getter returns the same object. It should also check that every getter returns null before its setter has run. For isFromEmployees, the test should cover null, true and false.